The live game web dialog is out of step with the modules it depends on. The live game, web container, web bridge and container host APIs have been renamed and reshaped, and the shared string resources now come from the app package, so this fragment no longer fits them. The sibling game list dialog has already been moved onto the live game provider. This dialog should work against the current APIs and behave exactly as before. It reads the game list, closes with a "load failed" toast when the list is missing or empty, loads the game page in a transparent WebView, and adds the lucky gift float after the page loads.

Right now the dialog takes its game list from the `LiveGameManager` singleton's `gameData`. It gets the failure string from the `livegame` R class. It builds its web view with `WebContainer.create(options, mUrl)` and binds the JS bridge with `bindDefault`. It reads the inner WebView through `getCurrentWebView()` and reports its creation time by overriding `getContainerCreateAt()`. All of those reflect older shapes. The live game code is now reached through `LiveGameApi.instance.provider()`, as the list dialog already does when it fetches games. The container and host types are Kotlin-style, exposing properties rather than getters and a nullable `WebView` in `onPageFinished`.

For the game data, I read the provider's cached games rather than fetching again. This dialog opens after the list has loaded, so a cached read fits the old synchronous access. The existing null-or-empty check stays as it is, so a missing cache still shows the toast and closes the dialog before any WebView is built. The R import moves to the app package, which probably now holds `game_load_failed`. That needs a check, or the toast will fail to resolve.

For the bridge and host types, I import `ActivityPresenter` as `WebJsInterface` and `ContainerHost` as `GiftTabConfig`. A full rename across the class would also work, but aliases keep the class header and the many other references unchanged and the change small. The bridge call becomes `initialize`, and the web view comes from `options.go(mUrl)`. `currentWebView` is read as a property. `containerCreateAt` becomes an overridden val backed by `mActivityCreateAt`, because the host probably declares it as a property now. Other host members such as the container type may need the same treatment, and I still need to look at them.

The `onPageFinished` override has to accept a nullable view to match the new `WebClient` signature. The body never touches the view, so nothing else changes. The tag lookup in `addLuckyGiftFloatFragment` still guards against repeated page-finished calls. A test should pin down four things. An empty or null cached list dismisses with the toast. The WebView background ends up transparent. Several page-finished callbacks add only one float fragment. `containerCreateAt` returns the activity creation time.